The push job tests only exercise the IM (Xmpp) channel. Messages that arrive through the Getui push SDK are not covered at all. We want tests that deliver a Getui payload the way the SDK broadcasts it to the app. A normal message should be stored in push history and shown as a notification. Tapping the notification should open the history screen, and tapping the entry there should open its URL in the web view. A message marked for a newer app version should be dropped, with nothing stored and no notification. Teardown should also log the IM channel out the way the app does on logout, not just destroy it.

Today the test class signs in, waits for XmppService.mloginState to reach LOGIN_OK, and in its @After only calls im.destroy() when im is set. The notification helper waits until some posted Notification's EXTRA_TEXT equals the given string. That fits IM messages, whose body text is known. A Getui message with a title like "新功能上线" may be found more reliably by its title, so the helper should match either EXTRA_TEXT or EXTRA_TITLE. The existing callers keep working either way.

To get a Getui message into the app, I mimic what the SDK does. It sends a broadcast with action "com.igexin.sdk.action.norrovan", an int "action" extra of 10001, and the payload as UTF-8 bytes under "payload". After sending it through RuntimeEnvironment's application, I idle the main looper so the receiver runs synchronously. I could call the receiver or the push handler directly instead, but that would skip the manifest registration and the intent parsing, which are exactly the parts that can break. A small static helper keeps the two tests short, and other job tests may reuse it.

The first test checks the whole path. It logs in as a fresh number and pushes an openUrl command with a title, content and URL. It then checks that the first row from getPushHistoryDao().queryForAll() has data containing the URL. Next it fires the notification's contentIntent and expects PushMessageHistoryActivity. The list loads asynchronously and may have header views, so I wait until getCount() exceeds getHeaderViewsCount(). Then I click the first real row at the header-count position, using performItemClick with getItemIdAtPosition. The test ends by checking that WebViewActivity receives the URL as its "page_url" extra. This covers storage, the notification, navigation and how the entry is interpreted.

The second test sends a payload with minVersion "9.0". This is probably above the app's version; I still need to confirm how the version check compares versions. The test asserts the history table is empty and the shadow NotificationManager holds no notifications. Each test uses its own phone number, so that history from one login does not leak into the other. I should also check that the DAO is per-user or cleared between tests, because the assertions rely on the table being empty beforehand.

For teardown, destroying the IM controller alone leaves the Xmpp side logged in. It probably also leaves the foreground watch running, which the app ends on logout. Calling im.get().logout() before destroy() matches the real logout sequence and keeps that state from spilling into later tests. I keep the null guard, now as an early return. Beyond these changes the file only needs imports for ListView, R, WebViewActivity, PushMessageHistoryActivity and Utils. Together the tests should pin down that an accepted push is persisted, notified and opens its URL, and that a push for a newer version leaves no trace.